The local variable that holds the settings DAO has misleading names: `daoSecretSession` in `fetchProfile` and `logout`, and `daoMnemonicSession` in `saveCredentials`. It is actually the settings DAO. Give it one accurate name everywhere so readers don't mistake it for a session object. Behavior must not change.

In `fetchProfile`, the value from `ServiceLocator.instance.getDaoMnemonicSession().getSettingsDao()` goes into a local called `daoSecretSession`. It is null-checked, then used to load the user id and token `GreenSettings` rows, and the method returns early if either row is missing. The name suggests a session, or something secret, when it is just the settings DAO. `AuthManager` has the same pattern: `logout` uses `daoSecretSession` and `saveCredentials` uses `daoMnemonicSession` for the same object. I'll rename all three to `settingsDao`, which matches the getter.

This is a rename only. I'm not caching the DAO in a field or merging the repeated null checks in `saveCredentials` and `logout`, because that would change structure and risks changing behavior. The null guard, the early returns and the load keys all stay the same. Renaming `getDaoMnemonicSession` itself would reach further into the project, so it probably deserves a separate look. No new test is needed. Existing coverage of `fetchProfile` skipping the request when the DAO or a row is null should still pass unchanged.